In the Robolectric tests, downloads through Aria from the local test server do not behave as they do on a device. Aria looks up the "Content-Length" header, and under the JVM's HTTP stack that lookup fails. Tests that download a served file and check its bytes, its record and its listing need HTTP to behave as Android's does.

The shared test base in AppTest starts the BackendServer once per JVM, in startServer, and points the app's API property at it. URLs still open through the JVM's own http handler. That handler keeps header names in getHeaderFields() in whatever case the server sent them. Aria looks up "Content-Length" there, so probably a lowercase header from our server is missed and the download never learns the file size. On a device, Android's okhttp-based stack does not fail this way. I could patch Aria or the server's header casing, but that would hide the difference rather than match the device.

So I install a URLStreamHandlerFactory that hands "http" to com.android.okhttp.HttpHandler and returns null for every other protocol, which keeps their defaults. setURLStreamHandlerFactory may only be called once per JVM. Putting it inside the `server == null` guard keeps it to a single call. The new download tests should pin this down: a served file lands at its path with identical bytes, and its DownFile record gets a taskId.